On the save-search screen, Enter should save once on the key press itself, not on a stray key-up or other Enter event. If the name is empty, the error appears, but Enter then stops working, so the user cannot fix the name and press Enter again. Separately, building the suggested "Zipcode - …" name can crash when there is no first place in the results.

Today dispatchKeyEvent treats any KEYCODE_ENTER event as a save trigger while _notSavedYet is true, whatever its action. So a lone key-up can save just as well as a key-down. It calls doSave() and only then clears _notSavedYet. When the name is empty, doSave shows the no_savename_error alert, and the flag is still cleared, so every later Enter falls through to the default handling. I will accept only ACTION_DOWN. I will also clear the flag before calling doSave, so doSave's empty-name branch can set _notSavedYet back to true. Keeping the decision about whether a save happened inside doSave, where the empty check already lives, is simpler than re-checking the text in the key handler.

In the suggested-name switch, case 5 calls results.getPlace(0).getZip() directly, which fails when there is no first place. I will use the place0 value with a null guard instead. I still need to confirm that place0 is set from getPlace(0) in that method. Tests should cover three things: an empty name followed by a second Enter still tries to save; a key-up alone does nothing; and a result with no place gives "Zipcode - " without crashing.